Intent construction is split between two helpers, IntentFactory and IntentCreator, and callers mix them. The codebase should build every intent through IntentCreator so there is one place to maintain. ActionRunnable should also stop relying on the separate TextChecks helper for its empty-text check.

ActionRunnable builds its camera recorder intent through IntentFactory.createCameraRecorderIntent. It still calls TypingNotificationHelper.getSharedInstance() first, which elsewhere returns IntentFactory. I'll point it at IntentCreator.createCameraRecorderIntent and keep the extras and the request flow as they are. For the upgrade message, the "whatsnew" value is checked with TextChecks.hasText. I'll switch that to !android.text.TextUtils.isEmpty, which depends only on the platform. That matches a plain non-empty check. If hasText also rejects whitespace-only text, that value would now count as text, so I still need to check its implementation. A null value still fails at the non-null CharSequence cast, so null handling doesn't change.

The other IntentFactory callers get the same rename, including the ringtone picker, which becomes createRingtonePickerIntent. A test should confirm the camera intent still carries EXTRA_CAMERA_PHOTO_EDIT set to false, and that the upgrade suffix is added only when the text is non-empty.